The "opened from notification" intent extra is written as the bare string literal "FORM_NOTIFY" in VoiceNotificationManager when it builds the book and radio notification intents. DetailActivity reads it back with its own copy of the same literal. If a sender and a receiver ever spell the key differently, the flag is silently lost. I want every sender and receiver to use one shared definition of the key, so they cannot drift apart.

VoiceNotificationManager builds two notification PendingIntents. One comes from CommonLib.router.getBookIntent, the other is an explicit component intent to RadioActivity. Both mark themselves with putExtra("FORM_NOTIFY", true). DetailActivity reads that flag with getBooleanExtra("FORM_NOTIFY", false). Because the key is a raw string in each place, a typo on either side would compile and then quietly default to false. The misspelling "FORM" instead of "FROM" shows how easy that slip is. I'm moving the key into one shared constant, FORM_NOTIFY on NotificationHelper in commonlib's support package. Both the library sender and the app-side receiver can reach it there, which a private constant in this manager or in DetailActivity would not allow. I'm keeping the existing string value so that behaviour stays the same for intents already in flight.

Both put sites in this class need the constant and the new import. DetailActivity switches its read to the constant as well. RadioActivity probably reads the flag too, and it needs a look so it doesn't keep a stray literal. Other literal uses of the key elsewhere in the project also need a search. A test should build each notification intent and assert that getBooleanExtra with the shared key returns true. DetailActivity should set fromNotify when it is launched that way.